The intent routing test checks that certain outside links do not open the app, but it never covers the web pages the app itself sends people to. These are the About privacy and terms pages and the login screen's sign-up and forgot-password pages. If one of them matched a deep-link filter, tapping it would loop back into the app instead of opening a browser. The test should catch that.

In IntentAdapterChainTest, one test resolves a set of staging and offer links and asserts that they land on MainActivity. It then runs a second loop over a hardcoded array of foreign URLs and asserts that packages.resolveActivity returns null for each. That second array only holds unrelated example hosts. The links our own screens open from string resources are never checked against the manifest's intent filters. If a filter became broader, those links could start resolving to the app and nothing would flag it.

I'll add those resource strings to the same negative loop rather than write a separate test, so they share the view(link) helper and the assertNull message. I read them from R.string through RuntimeEnvironment.getApplication(), so the test follows the real values and does not copy URLs that may change. That means importing R. A short comment will say why these entries belong in the array. The test then pins down that about_privacy_link, about_terms_link, sign_up_link and forgot_password_link each resolve to no activity in our package.